When search results come in, the app checks each share link and uploads the ones that still work to the shared collection. This works for Quark and Baidu links, but Aliyun Drive links in search results are not handled the same way: they do not end up checked and uploaded. The paste-and-share flow already handles Aliyun links, so the two paths behave differently. Aliyun links found in search results should be checked, marked as valid, and uploaded alongside the Quark and Baidu ones, so that community shares are not missing them.

Today the search-results test feeds the collector four link kinds: a valid Quark link, a dead Baidu link, a valid Baidu link with a code, and a plain example.org URL. It waits for four pending jobs, expects the example.org one to fail with "该链接不检测", and then expects exactly two creates on the disk API, uploaded as "QUARK qk7Valid01" then "BDY bdValid0001". Aliyun Drive is not part of the search-result path at all, while the paste-and-share test further down already expects an "ALY alyValid001" upload. So the gap is in how the search-result collector and the view model's pending-job checking pick which providers to check; probably Aliyun links are either skipped or sent down the "not checked" error branch.

The fix belongs in the production code that decides, per link, whether a check job runs and whether a valid result is handed to the upload service. I want Aliyun treated like the paste path treats it, rather than inventing a separate rule, so both entry points agree. I still need to look at where the paste path recognises Aliyun URLs and reuse that recognition instead of adding a second pattern that could drift.

One thing the test pins down that shapes the approach: the counts on the mirror check endpoint and the keys endpoint stay at one each. So adding an Aliyun link must not add extra round trips to those endpoints; the Aliyun check probably goes through whatever mechanism the paste flow already uses for it. Only the create count grows, from two to three.

For the test, I add an Aliyun DetailData entry at the end of the list, raise the expected pending-job count to five, and assert that index 4 is a Success. The existing expectations for indexes 0 through 3 stay as they are, which guards against the change disturbing the other providers, including the example.org link still getting "该链接不检测". After running the started services I wait for three creates. Once three services upload independently, the order they reach the server is no longer something I want to depend on, so I compare the uploaded list after sorting: "ALY alyValid001", "BDY bdValid0001", "QUARK qk7Valid01". The final check that the shares data still contains "file:track2.mp3" stays.

The paste-and-share test already sorts with a stream collector inline; I pull that into a small sorted helper and use it in both places so the two assertions read the same. While touching the file I tidy the imports into order and use the imported Shadows class in runStartedServices instead of the fully qualified name. None of that alters behaviour.

Edge cases worth keeping in mind: an Aliyun link wrapped in markup, as in the paste test, still has to be recognised; a dead Aliyun link should become an Error job and must not be uploaded; and the toast text in the paste test, "成功分享3个链接，失败1个链接", must remain correct, so the shared counting logic should not double-count Aliyun links now that they flow through both paths.